The last boolean in the SimpleDtcoConnection constructor is named as if it chooses a DTCO 1381 device mode, but it is probably the switch for detailed logging. Callers misread what they are passing. The name should say what the flag does, with behaviour unchanged.

Today the constructor takes a boolean named dtco1381 and hands it straight to the DtcoAutomat constructor as its last argument. Nothing else in this class reads it. What DtcoAutomat does with that argument still needs a look, but from how it is used it is probably a logging switch, not a device-type selector. So the name is the whole problem, and I want the parameter to read as isDetailedLoggingEnabled.

I could add a separate flag and keep the old one, but that would change the signature for a flag that has only one meaning. Java passes constructor arguments by position, so renaming the parameter leaves every caller compiling and behaving as before, and no other file has to change. Any doc comment or caller comment that still talks about 1381 should be checked. There is no new behaviour to test. At most, a test could confirm that true and false both still reach DtcoAutomat unchanged.